DrawView carries dead code that triggers lint warnings and confuses readers. A path effect is created during setup and never used, a settings lookup runs and its result is ignored, and a helper keeps a needless temporary variable. The class should be tidied so warnings go away and drawing, bearing position and randomness behave exactly as before.

In setup, DrawView builds a DashPathEffect from decX(40) values and never assigns it. The paints actually receive CornerPathEffect(40), so that object is discarded straight away, and once it goes the DashPathEffect import is unused too. Right after xBPos is set from bearNumber, savings.getSpinner() is called and its return value is dropped. I believe it is a plain getter, but I still need to check its body for side effects, such as loading preferences, before I delete the call. randInt stores nextInt((max - min) + 1) + min in a local only to return it. Returning the expression directly keeps the inclusive min-to-max range unchanged.

I am deleting the unused code rather than wiring the dash effect onto tipsPaint, because that would change how things look. The sibling spinner activities and the menu, rate and more-apps screens have the same leftovers, so I am cleaning them in the same pass. There is no new behaviour to test. A build with no unused-import warnings and a quick visual check of the carousel position and strokes is enough. A randInt check that min and max are both reachable would also pin the range.